The settings rows and the screens that build on them still pass click handlers through the project's own callback interfaces, `functions.Action` and `functions.ActionCallback`. The shared row composables, such as `IconRowWithAction`, `IconRow` and `SelectableOption`, are being moved to the standard Kotlin zero-argument function type, `kotlin.jvm.functions.Function0`. Any caller that keeps casting its remembered click handler to the old interface no longer matches the new signatures. I want every settings-screen caller to hand its handlers over in the standard form, so the code compiles and the onboarding, tips, reminder and about rows still navigate as before.

In `SettingsContent3` the settings list remembers one `NavigateAction` per row. Each takes `navController` and a destination code of 24, 25, 26 or 27. A new action is created only when the composer returns its empty sentinel, and then it is stored with `updateRememberedValue`. The remembered object comes back as a plain `Object`. It is cast to `functions.Action` and passed to `KeyboardScreens.IconRowWithAction` along with the icon, colour, localized title, row content and the flag value 196656. The file also imports `functions.ActionCallback`, which it never seems to use.

The cause is the planned signature change in `KeyboardScreens`. `IconRowWithAction` is to declare its `onClick` parameter as `Function0`, not `Action`. The other row helpers are moving the same way. A cast to `functions.Action` will then no longer give an argument of the right type. So each of the four call sites has to cast the remembered value to `kotlin.jvm.functions.Function0`.

I could keep the old interface and wrap it in an adapter at each call. But that adds an allocation and breaks the identity the remember blocks rely on. Compose compares `onClick` with `changedInstance`, so a fresh wrapper on every recomposition would defeat skipping. Casting the same remembered instance keeps that identity. I will write the cast fully qualified, as `LabelledButtonContent` will, instead of importing `Function0`. That avoids a clash with any other `Function0` the file might bring in. The unused `ActionCallback` import can be deleted in the same pass.

The cast succeeds at runtime only if `NavigateAction` actually implements `kotlin.jvm.functions.Function0`. If it still implements only `functions.Action`, every row will fail with a ClassCastException the first time it is composed. That class needs a look, as do the lambda classes used by `CategoryItemContent`: `SettingsActionLambda`, `TaskRunner` and `StateResetLambda`. The remembered values could also hold something left over from before, though the sentinel check makes that unlikely. The flag value 196656, the titles, the colours and the `ProgressBarLarge` separators all stay as they are.

Other callers of these helpers need the same treatment, such as `LabelledButtonContent`, `CategoryItemContent` and `ChatScreenKt.planHero`. I should search for any remaining `functions.Action` or `ActionCallback` casts that feed these helpers. A test should compose the settings list, click each of the four rows, and check that `navController` receives destinations 24, 25, 26 and 27 in turn. It should also check that recomposing does not create new `NavigateAction` instances, so the rows can still skip.